The directions summary screen refers to library classes and methods by short, unclear names (c_2, b_2, q, s, e_2, and calls like k, i, d, p) that do not match the public APIs of ConstraintLayout, AndroidX Transition or RxJava, which the screen depends on. As a result the code does not build against those libraries and is very hard to read or maintain. Every such reference should use the libraries' real class and method names, with no change to behaviour: the same route queries, segment display and a 150 ms accessibility-toggle slide.

The controller does two kinds of library work. It subscribes to five route queries on NavigationApiController: accessibility options, direct segments, accessible segments, and the two "show primary and secondary" calls. Each subscription is made by calling k with an anonymous e_2 that overrides onNext. It also animates the direct/accessible toggle in slideAccessibilityToggle using a c_2 object, a b_2 object held as s, and a static call on q. Its import block pulls in androidx.constraintlayout.widget.c_2, androidx.transition.b_2, q and s, and h.e_2. None of these are names those libraries publish, so the file cannot resolve its dependencies and nobody reading it can tell what it does.

I can work out each name from how it is used. The e_2 passed to k has onNext, takes a type parameter, and is used on a stream, so it is RxJava's Subscriber and k is subscribe. The c_2 object is built, filled from the layout with i, changed with k using an id, a side, a target id and a side, and then applied with d, which is the ConstraintSet sequence of clone, connect and applyTo. The b_2 object assigned to an s variable and given p(150L) is an AutoTransition held as a Transition with setDuration. q.a with the layout and the transition is TransitionManager.beginDelayedTransition, and it has to run before applyTo so the constraint change animates. The related controllers follow the same pattern, which supports these readings: their e_2 is imported next to rx functions and subjects, and their k is always given a subscriber.

I am going to rename to the real APIs rather than keep the short names alive through local wrapper classes or aliases. A shim layer would leave the file unreadable and add code that only forwards calls. Using the library names directly is a one-for-one rename with nothing new to maintain. I will keep the literal sides 6 and 7 in the connect calls and keep the comment that says they are the start and end sides. Switching to named constants is a reasonable follow-up, but it is not needed to make the file correct, and the comment already explains them.

Some edge cases need care. RxJava's Subscriber is abstract and requires onCompleted, onError and onNext. The anonymous classes override onNext, and I expect they already define the other two, but I need to check each one before assuming the rename compiles. The Void subscribers have empty onNext bodies, and that is fine. I also need a look at the return type of each NavigationApiController method to confirm it is an rx Observable that accepts subscribe. The order inside slideAccessibilityToggle must stay the same: clone, connect for the chosen branch, begin the delayed transition, then applyTo.

This is not limited to one file. SecurityLaneSelectionViewController has the same e_2 and k usage, plus RecyclerView.g_2 and RecyclerView.c0, which are Adapter and ViewHolder. NavigationInputViewController uses a_2 and d_2, which are Observable and Func1. NavigationPathAnimationController has a PublishSubject debouncer. A Room DAO in another package has the same problem with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the statement bind methods. All of these should be fixed together so the project builds as a whole.

Testing should check that the module compiles against the real libraries with no short-name imports left. It should also check behaviour: toggling between direct and accessible summaries moves the toggle to the matching side with a 150 ms transition, and each route query still delivers its onNext result. For the segment queries, that result goes to showNavigationSegments.